The edit-profile screen no longer fits the shared data-binding activity base class and the helper views it uses. Other screens (column detail and the new Blue Whale profile and post-publishing screens) already follow the revised lifecycle hook, layout-resource method, title-bar setter, avatar view, area picker and layout ids, but this activity still calls the old ones, so it falls out of step with the project and likely fails to build. It should be brought onto the same conventions with unchanged behaviour: the "编辑资料" title, avatar display by audit status, the address picker, and saving.

Right now the activity overrides `initBinding` and `getLayoutId`, calls `setupTitleBar`, feeds `titleRes` into `binding.labelText`, shows the avatar through `loadAvatar` or `loadDefaultAvatar`, and opens the address picker with `AreaPicker.setOnAreaSelectedListener`. The sibling activities now override `onViewModelBound` and `getLayoutRes`, and the Blue Whale screen calls `AreaPicker.showAreaPicker`. So this file is out of step with the base class and helpers it uses. This is a rename to match, not a redesign. I'll stay with the `TwoWayDataBindingActivity` hooks the other screens use and not introduce a separate setup path for this one screen.

Concretely, I rename the two overrides. The title bar goes through `setTitleBar`. The label binding becomes `binding.labelL`; the odd name is unclear, but it probably follows from the layout's view id. The avatar calls become `showNormal` and `showReviewing`. The address click uses `showAreaPicker` with the same `onAddressSelected` callback. The audit-status rule stays exactly as it is: only status 2 takes the normal path, and every other status sends the same URL to the reviewing path. The javadoc on `showAvatar` has to name the new methods so it stays accurate. The order inside the hook also stays: `loadUser()` is called before the observers are attached, and the border width is reset at the end.

I still need to check that the layout really exposes `labelL` and `headerView`. I also want to know whether the old `setOnAreaSelectedListener` showed the picker by itself, because `showAreaPicker` clearly does and the click should keep opening it. A test should confirm the title text, an avatar for audit status 2 versus any other status, the label bound to `titleRes`, and that tapping the address opens the picker and delivers the selection to `onAddressSelected`.